The network layer now delivers Retrofit's own Response as the success value, not the old ApiResponse wrapper. Until the impression result collector is updated too, a successful impression result fails the cast and is never logged. The collector should accept and log the new response type.

Right now, on a NetworkResult.Success, ImpressionResultCollector casts the value to ApiResponse and reads its data field. The only thing it does with that value is log it: an "INLINE_ADS" info line, then "IMPRESSION_SUCCESS=" with the body at debug level. Neither outcome changes any state. Callers that produce these results are probably now emitting retrofit2.Response, since the sibling collectors are switching to it. Once they do, the ApiResponse cast would throw ClassCastException on every successful impression.

The fix is to swap the import and cast to Response, reading body() where data was read. That matches how SessionResultCollector and the Kotlin collectors are changing, so this is the same pattern and not a new adapter. A null body still logs "IMPRESSION_SUCCESS=null". The failure branch and the ExhaustiveException path stay as they are. A test should emit a Success wrapping a Response and check that the debug line carries the body and nothing throws.